When a community image is saved, either before opening it in the photo editor or through the plain save action, the saved picture often does not appear in the device gallery, or appears empty or broken until something else triggers a rescan. Saved images should show up correctly in the gallery right after saving, since users expect to find them there.

In both save paths of CommunityItemActivity, the code builds the target File and then calls MediaScannerConnection.scanFile on its absolute path. Only after that does it open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close. So the scan is requested for a file that does not exist yet, or is still being written. The media scanner then probably indexes nothing, or indexes an empty or partial file, and the gallery does not show the finished image. The fix is ordering: request the scan only once the stream is closed and the bytes are on disk. The same move is needed in the editor path and in the plain save path, which posts the Save_done toast.

I keep the empty completion callback and leave the calls themselves alone, because the problem is timing, not the API. If compress or close throws, no scan is requested, which is reasonable since there is no valid file to index. A test should save an image and check that the MediaStore holds an entry for the path with a non-zero size. Other files that save images the same way probably have the same mistake and still need a look.